Our code sizes new lists through several separate capacity helpers: CollectionSizing, CollectionSizes, CollectionUtil with two method names, CollectionUtils, and one whose name is unclear. All of them do the same job. This duplication makes the code harder to read and keep up. Every call site should use one shared, standard way to get a capacity hint. List contents and ordering must stay exactly the same.

In the interpretation code, the WESTERN branch builds one section per aspect, and the topic list builds topicSections. Both pre-size an ArrayList with CollectionSizing.collectionSizeOrDefault on a plain Iterable. Other files reach the same result through CollectionSizes, CollectionUtil.sizeOrDefault or collectionSizeOrDefault, CollectionUtils.sizeOrDefault, and ml.j0. The Kotlin standard library already provides CollectionsKt.collectionSizeOrDefault(iterable, default). It returns the collection's size when the Iterable is a Collection and otherwise returns the default. Calling it directly with a default of 10 probably matches what each local wrapper does, though I still need to check that none of them uses a different fallback. Whichever it is, the value only sets an initial capacity, so the contents and order of the lists stay the same.

In this file I import kotlin.collections.CollectionsKt and switch both call sites. The iteration loops stay as they are. The same switch goes into every other caller, including the range-based ones such as IntSpan and IntRange, which may not be Collections and so would get the default. After that I can look at whether the old helpers have any callers left. A test should check that the readings and topic sections come out in the same order and number as before.